In the parent list, rows sometimes show the wrong play (bofang) and mic icons, or an old note and time that belong to a different item. This usually appears after scrolling, when views are reused. Each row should show exactly what its own item describes. Icons should be hidden only when the item's tag calls for it. When the note or time is "noData", those fields should be empty instead of keeping stale text.

The convert logic in BaseParentListAdapter only ever hides things. Tag 0 sets both mBofang and mMic to GONE, tag 1 hides bofang, and tag 2 hides mic. Nothing sets either icon back to VISIBLE. When a recycled view that was bound to a tag-0 item is rebound to another item, it keeps both icons hidden. The note and time fields have the same problem. When the value is "noData" the setText call is skipped, so the previous item's text stays. This is the usual RecyclerView rule: every bind has to set every piece of state it might touch.

To fix it, I set both icons to VISIBLE first and then let the tag branches hide them. I prefer this over adding an else branch for every case, because it also covers tags outside 0–2, which should leave both icons shown. For "noData" I set the text to an empty string. A test should bind a tag-0 item and then a tag-3 item to the same holder and check that both icons are visible. It should also bind a real note and then a "noData" note and check that the field is cleared. The NPE when TAG is missing stays as it is, and I'm not addressing it here.